Several UI classes load drawables and colours through a homegrown `ContextColors` helper. It is imported from inconsistent packages, for example `compat` and `v`. Drawable and colour lookups should go through the standard AndroidX support library instead. That gives one well-known, maintained way to get themed resources and removes the reliance on the ad hoc helper.

In this file, `addTintedLeftDrawable` fetches the drawable with `ContextColors.getDrawable(context, drawableResId)`. It then mutates the result, wraps it with `DrawableCompat`, and tints it from `textColors`. If the lookup returns null, the button gets nothing. `ContextCompat.getDrawable` from androidx.core takes the same (context, id) arguments and also returns a nullable Drawable. So I only need to swap the import and the call, and the `?.let` guard and the mutate-and-wrap tinting stay exactly as they are. The file already depends on androidx.core through `DrawableCompat`, so this adds no new dependency.

I'm not writing my own wrapper, because that would just recreate the inconsistency. The same swap goes into every caller of `ContextColors.getDrawable` and `ContextColors.getColor`, including the one that imports `v.ContextColors`. `TimebarTagsView` also drops `AvatarStyleable` and uses `R.styleable` directly. Whether `ContextColors` can then be deleted still needs a check of the rest of the project. A test should confirm the left drawable is still applied and tinted to the text colour.